Comments across the Tenor GIF adapters, the favorites fragment and the GIF viewer call the dedup key a "source". The code actually keys on GifBundle.getId(), the GIF id. That mismatch misleads anyone reading how duplicates are detected, or what the "tid" broadcast extra carries. The comments should say "id", so the documented behaviour matches what the code keys on.

In this adapter, the class comment and the Javadoc on addGif, setGifs and refreshGif all talk about "sources". The comments say knownIds mirrors the sources, that a null source throws because knownIds is a TreeSet, and that refreshGif rebinds the first bundle with a matching source. Yet the set is named knownIds and refreshGif takes a String tid. In the sibling adapters the keys go through e.getId(). So "source" is probably a stale name for what is really the GIF id. A reader could take it for a URL or some other field, which is wrong. I only change the wording; the behaviour described stays the same. Null still throws, repeats are still dropped without a refresh, and duplicates inside the list given to setGifs still remain.

The same wording error shows up elsewhere, and I fix those places together. That covers the TenorGifAdapter class and field comments, including "source id", which becomes "GIF id". It also covers the TenorFavGifAdapter itemIds comment, the GifListFragment note about caching on a pool thread, and the GifViewAct comment on the "tid" extra. I leave identifiers like tid and knownIds alone, since renaming them buys little and could ripple into other code. Because this is comment-only, there is no behaviour for a test to pin down beyond the build still compiling.